The search query class no longer lines up with the APIs it depends on. The app-wide configuration object it reaches for the callback, timestamp, API URLs and executor now goes by a different accessor. The data source's load-state enum has been renamed, and its constructor now takes a reference date instead of a thread pool. The HTTP result check and the result-item and bookmark setters have also been renamed. As a result the class is out of step with the rest of the project. It should work against the current APIs, and searching, paging, cache loading and bookmark matching should behave as they do today.

Right now every network and cache path in TmgsSearchQuery goes through TmgsManager.get(). That covers the API URL lookup by mType, the executor that runs the fetch and next-subset tasks, the timestamp captured in the constructor, and the app callback touched before the NullPointerException throws in the protected constructor and in readFilters. The data source code compares against P4PDataSource.Status values and builds a P4PDataSource from a key, a request builder and App's thread pool. The non-data-source finalizeQueryRequest checks mHttpReq.getResult().isSuccess(). The response parser calls applyArticleInfo, fromBookmark and fromArticleInfo to fill in items.

The cause is that the surrounding APIs have been renamed or reshaped. The configuration singleton is now reached through AppConfig.get(). The other classes that touched TmgsManager are being moved the same way, including ArticleInfo and TMGSFilter. The load-state enum is now P4PDataSource.LoadStatus, the HTTP result exposes isOk(), and the bookmark and item setters are setArticle and setBookmark. None of this is a behaviour change I'm after. I only want this class to call the names that exist now.

I'm doing a straight rename at each call site and not adding a local adapter or a cached reference to the config object. A wrapper would hide the rename, but it would also leave this class looking different from ArticleInfo and TMGSFilter, which call AppConfig.get() directly. Calling get() inline, as the code already does, keeps the lookup at the moment each task runs.

The one change that isn't a pure rename is the P4PDataSource constructor, and it needs care. Its third argument is now a Date, not a thread pool. The obvious value is the query's own timestamp, so I build it as new Date(getTimestampMillis()). mTimestampMillis is set from the configuration in the constructor, and getTimestampMillis() probably returns that field, but I should confirm it isn't overridden in subclasses with different semantics. loadFromCache still hands AppConfig.get().getExecutor() to ds.loadFromCache, so cache reads stay on the configured executor. I need to check that nothing in P4PDataSource still expected the App thread pool for its own work. The LOADING guards in loadFromCache and loadFromServerAndCache keep the same logic under the new enum name. In finalizeQueryRequest(ds), only LOADED_CACHE and LOADED_SERVER set mSuccess and advance mNextResultsPageIdx.

In the parser, the bookmark branch only attaches article info when the bookmark content is BookmarkType.ARTICLE, and then sets the bookmark on the item. The article-only branch sets the article on the item. I need to check that setArticle on the item and on Bookmark accept the same info type the old methods did, and that setBookmark copies what fromBookmark copied. Anything else in the project still using TmgsManager, Status, isSuccess or the old setter names has to move at the same time, or the build breaks.

Tests should cover several things. Each accepted data source state advances the page index exactly once per finalize. A LOADING response blocks a new cache or server load while mHttpReq is null. finalizeQueryRequest() follows isOk() on the HTTP result. A missing API URL makes the fetch tasks return early, and loadNextSubsetSync still registers the query as latest before it returns. The data source should receive a date equal to the query's timestamp. Article-type bookmarks should produce items carrying both bookmark and article, and other bookmark types should carry only the bookmark.